The reflection helpers in SQUtils and the configuration parsing beside them carry leftover clutter that makes them harder to read. Each helper loads a class by name into a variable called studentClass, though no student class exists. Each also stores the constructed instance in a temporary it returns at once. The config code copies jsonConfig into a throwaway variable s. Please tidy these names and redundant locals so the code says what it does. Behaviour must not change: the same objects, nulls, log output and parse results.

Both reflection helpers in SQUtils do the same thing. They return null for an empty fullPackageName. They resolve the class with Class.forName, returning null on ClassNotFoundException. Then they look up a declared constructor taking an Activity in one helper and a Context in the other, and call newInstance with the passed context. Any exception is printed and turned into null. The loaded class sits in a variable named studentClass, which reads like it was copied from an unrelated example. The result goes into a local object that is returned on the next line. In the config method, jsonConfig is copied into s only to be logged and parsed.

I want a pure rename and inlining. I'll rename studentClass to targetClass and return constructor.newInstance(context) directly. That call still sits inside the same try, so the catch still turns thrown exceptions into null. For the config, I'll log and parse jsonConfig directly. I'm keeping the log text "s : " word for word so anyone who greps for it still finds it. I'm deliberately leaving the control flow alone: the redundant constructor null check, the early returns, and the optString fallbacks that turn missing keys into empty strings. Changing those would be a behaviour change and is outside a cleanup. The same kind of tidying is going through nearby utilities too, including SQLog, MD5, AES and AssetsUtils, but each of those stands on its own.

Nothing can break here except a typo. A test should check the unchanged contract. An empty or unknown class name gives null, and so does a class whose matching constructor is private or missing. A valid class gets an instance built with the given context. A valid JSON config fills modeBean from the five keys, and invalid JSON leaves it null.